The shared base class for the number-picking screens, along with the common ticket model and the lottery counting utility, now use new names. The double-colour-ball (ssq) choose screen still refers to the old hook methods, model fields and helpers, so it no longer builds or hooks into the base screen. It should work exactly as before. A pick needs at least six reds and one blue. The bottom bar shows the bet count and money. Shake fills in a random valid pick. Confirming stores an independent copy of the ticket and opens the buy page. The minimum-selection hints should stay the same.

This activity extends DigitalChooseBaseActivity and holds the current pick in a LotteryTicket2 with reds and blues sets. It counts bets with LotteryUtil.countTwoGroupCombinations using levelSix and levelOne, and prices them with Constants.singlePrice. It pushes totals through bottomView.setValues. It overrides hooks named refreshBalls, commitSelection, getHintResource and findBallAt, and calls helpers such as initBase, addBallRow, clearRow, setRowState, openPage and a field called handler. The Qxc and Dlt screens are moving to a renamed base API. I expect these old names to be gone from the base class, so this file will stop compiling and its overrides will stop matching anything.

The fix is to follow the new vocabulary, not to keep private copies of the old helpers. The model becomes DltBetItem, with reds stored in frontZone and blues in backZone. Counting goes through LotteryUtils.countPairSelections, the same call the Dlt screen now uses. Totals go through setTotals. The hooks become setGameCode (which now writes statLabel), getBallId, onBallTouch, initViews and submitBet. The helpers become showShakeTips, bindCheckBoxes, clearChecks, randomSelect and launchActivity, and the period loader receives uiHandler. submitBet has to be public, because an override cannot narrow the base method's visibility. I also want @Override on showSelectionHint so the compiler checks it against the base signature; previously showSelectionError carried no annotation, so a rename could slip by silently.

The part that needs the most care is the threshold and price constants. The comment in updateMoney says a bet needs at least six reds and one blue. initViews still calls randomSelect with 6 and 1, and the hint still tests frontZone.size() < 6. In the new code the condition reads backZone against levelFour and frontZone against levelThree, and countPairSelections receives levelThree and levelFour. I must check in Constants that these hold six and one in the right roles. If they don't, the bottom bar would disagree with the shake pick and the hint. The same goes for levelOne as the single-bet price that replaces singlePrice. The Qxc screen made the same price swap, and the Dlt screen moved its price from betPrice to levelOne, so it is probably the shared price, but I still want to confirm it.

In submitBet, the committed ticket must still get cloned frontZone and backZone sets. The live selection then has to be replaced with a fresh DltBetItem holding empty TreeSets. Otherwise the stored bet would share sets with the next pick, and clearing the balls would empty the stored bet too. onCreate has a related ordering need: both sets must exist before bindCheckBoxes attaches the listeners, because a check event or updateMoney would otherwise touch a null set.

Outside this file, the check listeners for red and blue probably still write into selection. They need a look to confirm they now use frontZone and backZone. SsqBuyActivity and anything else that reads AppData.selectedBets as LotteryTicket2 will have to handle DltBetItem. The touch-offset logic in onBallTouch and the hint drawables in getBallId keep their current behaviour; only their names change.

A test should pin down the totals. With six reds and one blue the count is 1. Adding a seventh red raises it to 7, and a second blue doubles the count. With five reds, or with no blue, both count and money are zero. Money must equal count times the single price. After submitBet, the stored ticket's sets must be equal to the pick but distinct objects, and the new selection must be empty. The hint should show the red message when fewer than six reds are chosen and the blue message otherwise. Shake should always produce a pick that counts as exactly one bet.